Four class-zone screens (the send screen, the topic details screen, the class zone list and the user-post profile screen) store whether the school has each growth-profile feature in fields with generic names that say nothing about which feature they track. Readers must trace back to the feature-check callback to learn that one means GROWTH_PROFILE and the other GROWTH_PROFILE2. The fields should be renamed after the growth-profile feature they hold, consistently across all four screens, so the version logic is readable. Behaviour must not change.

Each of these activities keeps two private booleans, isHasFeature1 and isHasFeature2, set from hasFeatureSuccess. When the reply is for "GROWTH_PROFILE2", isHasFeature2 takes hasFeature.isIshas(). When it is for "GROWTH_PROFILE", isHasFeature1 does. In ClassZoneActivity, ClassZoneTopicDetailsActivity and ProfileUserPostActivity, the older feature is queried only when version 2 comes back false. The two flags are then folded into a verNo extra: 2 if the second is set, otherwise 1 if the first is set, otherwise 0. In ClassZoneSendActivity the second flag drives much more. It picks moduleVersion 2 or 1 for postClassZoneGrowUp. It picks the tag id, either growthTagId or the fixed 4. It chooses between the "发布至成长档案 成功" and "暂存至成长档案 成功" toasts and sets tvSaveGrowth's text. The first flag only controls whether llSaveStatus becomes visible.

The problem is the names. "Feature1" and "Feature2" are numbered in a way that loosely matches the profile versions, but they don't say what the feature is. Many comments nearby have to spell out GROWTH_PROFILE or GROWTH_PROFILE2 to make the code understandable. I want to rename them hasGrowthProfile and hasGrowthProfile2 so they match the feature codes they are filled from. That also drops the awkward "isHas" prefix.

I considered a bigger change. The pair of flags is always reduced to a single version number (0, 1 or 2), so one int field or a small enum holding the profile version looks attractive. I'm not doing that here. The send screen treats the flags differently from the other three. It sets the version-1 flag independently and uses it only for the save-status row. It also picks moduleVersion as 2 or 1, never 0. Collapsing the two flags would mean reworking that logic and its tag-id and toast decisions, which is a behaviour question, not a naming one. A shared helper across the four activities runs into the same problem. A plain rename keeps the two booleans and every condition exactly as they are.

Since this is a rename, the edge cases come down to completeness and collisions. Every read and write has to move to the new name. That includes the this.-qualified uses in ProfileUserPostActivity and the ternaries inside putExtra calls. The comment in ClassZoneActivity's hasFeatureSuccess that names isHasFeature1 also needs updating, or it will point at a field that no longer exists. I need to confirm that none of these classes already has a field or local called hasGrowthProfile or hasGrowthProfile2, so nothing gets shadowed. Initial values stay the same: three activities set false explicitly, and the send activity relies on the Java default, which is also false.

No other file should need changes, because the fields are private. Still, a project-wide search for isHasFeature1 and isHasFeature2 is worth doing. Other activities may use the same naming pattern for unrelated features, and those should be left alone. The feature code strings and the verNo extra key stay unchanged, so the screens receiving verNo are unaffected.

A test should confirm that nothing changed, since the code compiling is only the minimum. With GROWTH_PROFILE2 true, verNo should be 2 and the send path should post moduleVersion 2 with growthTagId and show the publish toast. With only GROWTH_PROFILE true, verNo should be 1 and the save-status row should appear. With neither, verNo should be 0, and the send path should fall back to moduleVersion 1 with tag id 4. If these cases are covered at the presenter or activity level, they should pass without any change before and after the rename.